In the field details screen, picking a replacement batter from the suggestions spinner and validating can put the wrong player on the field. The spinner shows names only, and the choice is mapped back to a batter by name. Squads can hold two players with the same name, so the first batter with that name gets chosen. Validation should use exactly the batter the user selected.

Right now `onOptionsItemSelected` reads the selected spinner item as a string and calls `team.getBatterByName` on it. Then it passes the result to `validatePlayer`. The spinner list comes from walking `team.listBatters.subList(0,9)` and skipping the selected batter and the two card suggestions. So the order is known, but the identity is lost once only names are kept. If two batters share a name, the lookup returns whichever one `getBatterByName` finds first, and that may not be the one offered at that position.

I'll keep a `BaseballBatter[]` next to the `suggestions` string array and fill it in the same loop with the same index. Validation then indexes it with `getSelectedItemPosition()`. I'm not switching to a lookup by id, because the spinner has no ids to give. A parallel array keeps the labels unchanged and ties the position directly to the object. The array is sized by `suggestionsSize`, as the names are, so the two stay in step. The test should give the last offered batter the same name as an earlier one, select the last entry, and check that this batter, not the namesake, takes the position. Trade code matches players by name in the same way and needs the same kind of fix.